ServiceLocator and Shake refer to an unclear type name, androidx.lifecycle.m0_2, where the real androidx.lifecycle.ViewModelStore is meant. The type should be named as the real library class so the code reads clearly and type-checks against the AndroidX API.

Right now ServiceLocator keeps a static lifecycleOwner field typed as androidx.lifecycle.m0_2. It is exposed through getLifecycleObserver and setLifecycleOwner, and Shake registers a no-argument instance of that same unclear type. Nothing about the name explains what it is, but it is created with no arguments and held as a single shared store, so it is probably ViewModelStore. I am making the same kind of cleanup in AsyncUseCase, where scope types become CoroutineScope and Dispatchers.getIO().

I'm keeping the field and accessor names as they are. Renaming lifecycleOwner or getLifecycleObserver to match the type would touch every caller, so that can be its own change. I still need to check each call site of getLifecycleObserver and setLifecycleOwner, along with the register overload that accepts this instance, and change their types to ViewModelStore too. A compile check covers most of this. A small test should confirm that after Shake initialises, getLifecycleObserver returns a non-null ViewModelStore.